The large-heap check in BitmapMemoryCache's cache sizing tests the application flags against the bare number 1048576. A reader can't tell which flag that is without looking it up. The check should read as an obvious test for the large-heap manifest flag, and its behaviour must not change.

computeCacheSize reads cxt.getApplicationInfo().flags and masks it with 1048576 to decide largeHeap. When that is true and the ll.ig() check passes, it takes the memory class from MemoryClassUtil.getLargeMemoryClass instead of the normal one. The value 1048576 is 0x100000, which is ApplicationInfo.FLAG_LARGE_HEAP. Naming the platform constant makes the intent clear where it is used. This is better than adding a comment or a local constant, because the framework already defines the name and anyone can look it up.

The fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_LARGE_HEAP. The constant is a compile-time int, so the compiled comparison stays the same and no other logic has to change. The same cleanup applies to other magic numbers in related code, such as a bare 2147483647 priority and a one-way transact flag. A test should pin that largeHeap is true exactly when the flag bit is set, and that the large memory class is chosen only then.